When I mention someone in a forum post from the composer, the post reaches the backend with an empty mentions list. The mentioned user is never tagged, even though the app tracks that a mention happened. Mentions chosen in the composer should be sent with the post.

Right now `Request.toArgs()` builds `PostArgs` with `mentions = emptyList()` no matter what the request holds. A comment says this outright: `request.mentions` only feeds the analytics flag. So the composer collects `Mention` models, analytics learns a mention happened, and the payload drops them. The fix is to map `mentions` through the existing `ModelToApiMentionMapper` into the API entity instead of discarding them. I reuse that mapper because it already defines the model-to-API conversion, and a hand-built mapping here could drift from it. The stale comment goes too. An empty mention list still maps to an empty list, so posts without mentions should come out as before.

Nothing else in this builder needs to change. I should still check that the mapper emits the user id under `_id`. A UI test should seed a mention suggestion, type "@Gra" in the composer and pick "Grace". It should then assert that the POST body contains `"mentions":[{"_id":"u2"`.